The Robolectric screen tests in the shop module each repeat the same boilerplate. Every test builds its own activity controller, keeps it in a field and destroys it in the teardown, and several copy a private click helper that performs a click and then idles the main looper. Screens opened partway through a test, such as the shop detail page in HomeShopTest, are never torn down at all. The home shop test should open and close its screens, and click, the same way the other shop tests do, so that every screen it opens is cleaned up after each test.

Right now HomeShopTest keeps an ActivityController<HomeShopActivity> field. It builds it in the @Before with Robolectric.buildActivity(...).setup() and calls controller.destroy() in the @After. The shop detail checks are different: the intro test and honourRows each build a HomeDetailActivity with a throwaway buildActivity(...).setup().get(), and nothing destroys those. The class also has its own private static click(View), which calls performClick and then idles the main looper's shadow. That same helper is copied into CategoryTest and probably into other tests.

I'm moving all of these tests onto the shared Screens helper in com.nornevel.meterial. CategoryTest and ProductTest are being switched in the same pass, and the order tests' closeAll and clicksEnabled move there too. Screens.open records every activity it starts, and closeAll tears down whatever is still open in reverse order. The order-test version did this with pause, stop and destroy, skipping activities already destroyed. So the detail activities opened in the middle of a test get cleaned up now, where before they leaked.

I could keep the controller field and just add destroy calls for the detail screens. But that spreads teardown bookkeeping across every helper method, and it still leaves duplicated click code. Static imports of open, closeAll and click keep the test bodies almost the same. The local click(View) goes away, and the Robolectric and ActivityController imports with it. The shadowOf import has to stay, because next() still reads shadowOf(shop).getNextStartedActivity(). I need to confirm the shared click(View) still idles the looper after performClick, because the assertions right after each click depend on that. I should also check whether the Looper and View imports are still used anywhere once the local click is gone.

One edge case is honourRows: a single test can call it more than once, which opens several detail activities. closeAll should destroy all of them in reverse order, and none should be destroyed twice. The existing tests should pass unchanged, since the behaviour they check does not move. The intro assertions read "鑫达建材旗舰店" and "2015-06-18" from the detail page, and the honour row counts should still match. A good check is to run the whole module's test suite in one JVM. With the stray detail activities no longer leaking, later tests should see no leftover app state.